The Robolectric script player that launches MainActivity and stands in for Dart and the device has gaps. Scripts that deal with dates must hard-code a calendar day, so they break as time passes. The app's Wi‑Fi scanning and device-id lookups get no sensible values under the test runtime. The alarm listing does not compile against the Robolectric version in use. I want scripts to be able to write dates relative to the run day, a stable device id, an empty Wi‑Fi scan, and a working alarm dump. Then the example runs today and keeps running later.

Right now `play()` grants POST_NOTIFICATIONS, builds MainActivity, wires a Dart side that prints what it receives, and then reads the script line by line. It trims each line, skips blanks and comments, and splits on whitespace into at most four words. Any date in a script is therefore a literal, so a script that schedules something "tomorrow" only behaves as intended on one day. I want two tokens, TODAY and TOMORROW. Each becomes a yyyy-MM-dd date from `LocalDate.now()` (plus one day for TOMORROW). The swap happens after the comment check and before the line is echoed and split, so the printed line shows the real dates. `LocalDate.toString()` already gives ISO yyyy-MM-dd, so no formatter is needed. A plain `replace` on the whole line is enough for now. The catch is that any word containing TODAY or TOMORROW gets rewritten too, which I accept for a script language. I also update the class doc so script authors know about the tokens.

The device side probably also reads the Wi‑Fi scan results and `Settings.Secure.ANDROID_ID`. I seed both before the activity is built, since setup may already touch them. The shadow WifiManager gets an empty scan list, and ANDROID_ID gets a fixed hex string. That gives deterministic output instead of whatever the shadow returns by default. Seeding them in `onCreate` or lazily would be too late if MainActivity reads them at startup.

The alarm dump calls `getOperation()` and `getShowIntent()` on `ShadowAlarmManager.ScheduledAlarm`. With the Robolectric in use, `operation` and `showIntent` are fields, and the getters probably are not there, so I read the fields directly. The rest of that loop stays as it is: `getTriggerAtMs()`, the saved intent, and the extras printout. Whether the build's Robolectric version matches still needs a check, and the README or sample scripts may want to use the new tokens.

To check the result, run a script that uses TODAY and TOMORROW and confirm the echoed lines carry the right ISO dates. Confirm the app sees the fixed ANDROID_ID and an empty scan. Confirm scheduled alarms print with their trigger time and extras.